Every plugin meta provider builds its asset config path from a log-text builder helper that lives in `VisionUtils2`, a catch-all utility class. That dependency should come from a dedicated, clearly named home for that helper instead. Each plugin's asset path must come out exactly as before.

Today `PhotoframePluginMetaProvider` sets `ASSET_PATH` in a static block. It starts a builder with `VisionUtils2.newLogBuilder("tbluniformeditor")`, then passes it to `CommonUtils2.appendFourStrings` with `File.separator`, `"plugin"`, another separator, and the config file name. The same shape appears in the other providers: Beauty, Empty, IpuFilter, MagicEliminate, AIGraffiti, AIEliminate, TextureBlend and ImageReplace. Some of them use `appendAll` or `appendAndBuild` instead. The builder helper is moving to `LogTextBuilderUtils`, so every caller has to move with it. Otherwise the `VisionUtils2` reference stops resolving. Further files change too, so any remaining references elsewhere still need a look.

I will make the smallest edit. I swap the import and the qualifier and leave the append call and its arguments alone. That keeps the string identical, assuming the relocated `newLogBuilder` behaves exactly like the old one. I can't be sure of that without checking its body. A test should assert the exact `ASSET_PATH` each provider reports through its `IPluginInfo`.